The preview page screen no longer lines up with the code around it. The shared helpers it uses for null-tolerant equality, the progress indicator and the web view host have been consolidated and renamed in the other UI files. The controller fields it reads have new names too: the preview loading state, the header component type and the feature list config. The screen should build against those current names and still render exactly as it does now: the same loader rule, header, custom bar, feature menu and preview overlay.

PreviewPageContent is a composable that lays out the preview page. It shows a progress bar only when loaderType is "ProgressBar". On top of that, either the config's loaderEnabled must be TRUE, or a preview load must be running while the live preview activity is visible. It hosts the web content through a factory and update callback and draws the header when showNavigation is set. It reads customBarSettings.enabled to decide the custom bar. It loads the feature menu only when both keyName and items of the feature list config are non-null. In preview mode it covers the page with a clickable box. All of the equality checks go through CommonUtils.areEqual, and the loader goes through CommonUtils.progressBar.

The surrounding files have moved on. AppUiUtils already calls BooleanUtil.areEqual and BooleanUtil.handleCoroutineException instead of the CommonHelpers versions. It also reads webAppController.previewFlag where it used to read previewLoaderState. BooleanUtil's own helpers now take a WebAppController and use areEqual internally. This file still points at the old class and member names, so it is out of step with its neighbours, and the fix is to follow the same naming.

Concretely, I'll switch every CommonUtils.areEqual to BooleanUtil.areEqual. That covers the loader check, loaderEnabled, the custom bar enabled flag and the isPreview test. The progress call becomes BooleanUtil.RenderProgressIndicator with the same arguments: the size from progressSize, 64, the composer and the view model. AppUiUtils.webContent becomes AppUiUtils.ComposeViewHostWithDefaults with the same factoryCallback, webModifier, remembered ContentCallback and trailing zeros. The view model's previewLoading becomes previewFlag. The local for headerComponent is now typed HeaderComponent instead of SpecKey. The four reads of getConfig().featureList become getConfig().cookiePersistence. That last name is unclear for something typed FeatureListConfig, but it is what the config exposes for that object, so I'll keep the local variable names as they are. I'd rather not add a shim that keeps the old names alive, since other callers have already migrated and a second path would only invite drift.

Edge cases stay where they were. The progress condition still casts previewFlag's value to Boolean and unboxes it, so a null value would throw just as the old field would have. I'm leaving that as is but noting it. The string check against "ProgressBar" is still guarded by a non-null check before areEqual. The feature menu block still checks keyName, then items, then a non-null featureMenuPresenter before passing items and keyName on.

The composer group keys are fixed integers such as 1945079764, 168024720, 342247941 and -836371127, and I won't touch them. The slot table and remembered values depend on them staying stable across recompositions. The order of groups and remember calls stays exactly the same. Anything else still referring to CommonUtils, previewLoading, SpecKey or featureList probably needs the same pass, which I'll check with a project-wide search.

A test should pin down the loader rule. The indicator should appear only for type "ProgressBar" with either loaderEnabled TRUE, or previewFlag true plus the live preview activity visible. It should not appear for any other type or when neither side holds. Another test should check that the feature menu loads only when both keyName and items are non-null in the config, and receives those values. A third should confirm the preview overlay appears only when isPreview is TRUE, and that the header renders when showNavigation is true.